The assertion helpers this class relies on have meaningless one-letter names (`q` and `k` on `com.bumptech.glide.c_2`). That makes resource-name validation and unknown-value-type failures hard to read and audit. Calls should use descriptive names that state intent, with behavior and messages unchanged.

In `MultiHelper`, resource-name parsing computes `valid`. It becomes false when the name has three or fewer segments, or when segment 0 isn't "projects" or segment 2 isn't "databases". The flag then goes to `c_2.q` with a formatted message. The default branch of the value-type switch calls `c_2.k` with an "Unknown value type: " message and follows it with `throw null`. The comment there says that call never returns. So `q` is a conditional assertion and `k` is an unconditional failure, but neither name says so. I'll rename them to `hardAssert` and `fail`, names that match their roles.

A plain rename is better than wrapping or inlining the checks. These helpers are shared: another file's `WorkRunnable` calls `c_2.q` for "SyncEngine not yet initialized". Every call site, across all files, has to switch together or the build breaks. `throw null` stays, since the compiler still needs it after `fail`. A test should pin down that a malformed resource name still throws with the same message. It should also pin down that an unknown value type still fails rather than returning.